The gift-animation binding for the live room no longer compiles against the current shared helpers. The lifecycle-scoped launcher it imports from app.crypto has been replaced across the live-room code by a repeat-on-lifecycle variant. The LiveRoomMapper path helpers, resolveUrl and getDefaultBasePath, are now extensions on the cache utility, so the old argument-passing calls no longer resolve. The binding should build again and behave exactly as before. It should still collect while the activity is at least STARTED, and it should keep the same zip and unzip paths and the same cache-miss behaviour for SVGA and image gifts.

Right now bindGiftAnimation imports launchWithLifecycle from app.crypto and starts collection with it at Lifecycle.State.STARTED. It then flatMapLatests on viewModel.viewStateFlow so only one room's liveCallback feeds the collector. For type 2 items with a coverUrl, it calls LiveRoomMapper.resolveUrl(DataCacheUtil, url) to get a file name. It builds "<base>/<name>_<version>.zip" and "<base>/<name>" from LiveRoomMapper.getDefaultBasePath(DataCacheUtil). It deletes matching old files and downloads when the zip is missing, and it unzips when the zip exists but the directory does not. Plain images use the same base path and name with no version. All of this logic is fine. It is only the call shapes that are broken.

The cause is upstream. The sibling binding files now import app.crypto.launchRepeatOnLifecycle and call it as an extension on the owner. That is the form used in bindAutoGifts and in bindGiftBarrage's owner.launchRepeatOnLifecycle. MessageMapper now calls LiveRoomMapper's members as extensions inside with(LiveRoomMapper) { ... }. That tells me the mapper helpers became member extensions on their receiver. So in this file resolveUrl and getDefaultBasePath have to be called as DataCacheUtil.resolveUrl(url) and DataCacheUtil.getDefaultBasePath() inside with(LiveRoomMapper). The launcher call moves to launchRepeatOnLifecycle(Lifecycle.State.STARTED) on the LiveActivity receiver, which is available implicitly.

I considered hoisting one with(LiveRoomMapper) around the whole collector or caching the base path in a local. That would read better, but it changes the structure of the block and the evaluation order. I'd rather keep this a mechanical, one-for-one replacement at each call site. The base path is still computed in the same places it is today, for the zip check, the delete and the unzip path, and the behaviour stays identical. A refactor can come separately.

A few edge cases matter. The repeat-on-lifecycle launcher probably restarts the block each time the activity re-enters STARTED, rather than suspending it. If so, the flatMapLatest subscription is rebuilt on return from background. That should be harmless because the inner flow is keyed on the liveCallback instance, but it is worth checking against how launchWithLifecycle behaved. The version-in-name rule has to stay as it is. A new version misses the fileExists check and clears files matching the base name. The unzip directory carries no version, so an existing directory is reused. A cache miss still leaves the payload null so the item is dropped.

Other bindings already use the new names. Any remaining callers of launchWithLifecycle or the old two-argument mapper calls still need a look so the old forms can go. A test should pin the exact paths. With a fake base path, a name "abc" and version 3, it should give "<base>/abc_3.zip" and "<base>/abc". It should show that a missing zip triggers deleteMatchingFiles then downloadTo, and that an existing unzip directory skips extraction.